The share screen has several rough edges. When the server answers a list request without a message block, the screen crashes instead of simply turning off "load more". Pulling to refresh resets paging, but items already cached from earlier pages stay and get mixed with the fresh first page. On the circle tab, when no residential community is set, a refresh leaves the loading dialog and the pull indicator spinning forever. The broadcast receivers this fragment registers are never released, so they outlive the fragment. All four issues should be fixed so the screen behaves predictably.

Each of the four response handlers (neighbourhood, circle, voting and the other paged list) ends by calling share.getMessage().getPageTotal(). A page total of 1 disables pull-to-load, and otherwise the total is compared with that list's page counter (PageNumber, PageNumber2, PageNumber3 or PageNumber4). None of them checks whether getMessage() returned null. A reply that carries no message block therefore throws a NullPointerException in the middle of the UI update. I will make a null message take the same route as a single page: load-more is switched off. The reply has no paging information, so offering more pages makes no sense. Putting the null test first in the existing condition keeps the else branch, which dereferences the message again, reachable only when the message exists.

The refresh path sets PageNumber through PageNumber4 back to 1, but it leaves listItemA, listItemB, listItemC and listItem3D alone. Whichever handler runs next appends or merges into a list that still holds the old pages. The user then sees duplicates or stale entries at the top. I clear all four lists at the same point where the counters reset, so paging state and cached data always agree. Clearing all of them, not just the active tab's list, is simpler, and a refresh should invalidate the other tabs' caches anyway. Whether the adapter is notified right after clearing needs a look. If no request follows, the list view could briefly hold onto stale data.

In the "false" (circle) branch the request goes out only when InformationConfig.ResidentialQuartersID is non-null. Otherwise nothing happens, and no response arrives to call onLoad() or dismiss progressDialog. I add an else branch that does both directly. Faking a request or a response would be worse, because those handlers assume a real share object.

The receivers myReceiver through myReceiver6, including the _2 variants, are registered on the activity in onPause and never unregistered. I add onDestroy to unregister all ten. The guard on myReceiver being non-null probably relies on all ten being created together. If any of them can be missing, unregisterReceiver would throw, so that needs checking. If onPause can run more than once before destruction, the registration pattern itself deserves a further look.

Tests should cover the following. A reply with a null message does not crash and leaves pull-load disabled. A refresh after loading several pages shows only the first page. A circle refresh with no community dismisses the dialog and stops the refresh indicator. Destroying the fragment after it has paused leaves no registered receivers behind.